After a QQ (or other third-party) sign-in, the user's phone number stays empty even when the account already has a bound phone on the server. Signing in this way should bring back the stored phone, as other profile fields already come back, so the app knows the phone is bound.

In LoginActivity, the third-party sign-in result fills the UserInfo singleton field by field from outField. It sets ACCOUNT, ID, SEX, HUAN_USERNAME, RET_FACE and so on, but never PHONE. So a user who binds a phone and later signs in again with QQ ends up with an empty phone locally, and anything that checks UserInfo for a bound phone gets it wrong. The fix is to copy PHONE from outField the same way as its neighbours. I am not changing how the server builds the response. Whether the server side (or the test backend) actually puts PHONE into that output still needs a look.

The test should cover the round trip. First sign in with a fresh QQ openid and check that the phone is empty. Then write a phone onto that stored user record, log out, and sign in again with the same openid. After that the phone should be the stored value.